Renaming a config type to a name that another type already uses does return the error "类型名称已经存在！". The rename is still stored anyway, so two types end up with the same name. A refused update should leave the stored dictionary exactly as it was.

updConfigType runs inside a Spring @Transactional method. It catches every Exception, logs "updConfigType failed!", and returns getErrorResponse with the message. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. Whatever the method wrote before the duplicate-name check failed is therefore saved, even though the caller gets a failure. Rethrowing would roll back, but it would also change the response contract: callers expect the status code and message in the entity. So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This needs the method to run through the proxy with an active transaction, which I believe it does. Other catch-and-return methods in this service probably have the same problem and still need a look.

The test should add a second type, "配置二" with value C02, then try to rename it to "配置一". It should assert that the entity reports "-100 类型名称已经存在！" and that the stored second value still reads "配置二".